The update flow repeats, almost line for line, the "install the already-downloaded APK if it checks out" logic that `installApkIfReady` already has. The two copies can drift apart, so a fix to one would silently miss the other. I want one source of truth for that check. The update flow should behave exactly as it does now, and callers should be able to tell whether an install was actually started.

Right now `installApkIfReady` returns nothing. It bails out with a toast when the APK path is empty ("更新失败") or while a download is running ("正在下载中，请等待"). Otherwise it builds the file from `downloadDir` and `UpdateUtil.getFileName`, and calls `installApk` if `UpdateUtil.verifyAndPrepareInstall` passes. The update method can't learn whether an install began, so it re-implements the logic. When the URL is empty or `downloading` is set, it delegates to `installApkIfReady` just to get the toasts, then falls through to the download setup. Otherwise it repeats the filename and verify steps inline and returns after installing.

I'll make `installApkIfReady` return true only when it calls `installApk`, and false on every early exit or failed check. The update method then just returns when the result is true. This keeps the current behaviour: the empty-URL and downloading cases still show their toasts and continue to `apkUrl = versionInfo.getApkPath()`, and a verified file still installs and stops there. Changing the return type from void to boolean still compiles for callers that ignore the result, and the method is final so nothing overrides it. Other callers probably don't need changes, but they're worth a glance. Tests should cover four cases: empty path, downloading, verified file, and unverified file. The first, second and fourth return false and proceed to the download; only the verified file returns true and starts the install.